The capacity check on concrete solutions misses overloads. A mapping is treated as active only strictly after its start time, so a job beginning at time 3 with duration 4 is counted at 4, 5 and 6 and never at 3. Two jobs that start together and overload a resource group then go unreported. When an overload is reported, the capacity in the message is printed as a value object, not as a number. Separately, a solution built apart from any production system cannot find its production system by name. Simulation-generated schedules need all three fixed.

Right now the resource check loops over relevantTimes. For each time it sums, per ResourceGroup, the requirements of every mapping with startTime < time < startTime + duration. Both bounds are strict, so a mapping is absent at its own start instant. Assuming relevantTimes holds the start times, which probably still needs a look, a start instant is exactly where fresh overlaps occur. Jobs launched together at one event, as a simulation does, therefore escape the check. The right interval is half-open: startTime <= time and time < end. That counts 3, 4, 5 and 6 for start 3 and duration 4. It keeps the exclusive end, so a job finishing at t and another starting at t do not collide. While I'm here, the error message passes getCapacity() itself. It should pass deterministicValue(), the number actually compared, so the text reads cleanly.

resolveProductionSystemByToken currently delegates to globallyResolveProductionSystemByToken. A ConcreteSolution is not in a production system's tree, so a global lookup from it probably finds nothing. I'll derive the system from the mappings instead. For each mapping I take get_impl_Mode(). If it is non-null and not unresolved, I walk to its containingProductionSystem() and return it when the name matches. If nothing matches, I return null. I use the raw _impl getter rather than getMode() to avoid recursive resolution. I skip unresolved mode references, which have no real tree to walk up.

Tests should cover several cases. Two jobs starting at the same time that together exceed a group's capacity must produce an error naming the numeric capacity. Back-to-back jobs sharing capacity must stay clean. A solution created with ProductionSystem.createRef("ps") and a mapping holding a real mode must resolve to that system. A solution with an unresolvable mode reference should still report it as a lower-bound violation.